The settings screen code types its callbacks and content lambdas with unclear single-letter interfaces (a_2, c_2, e_2, f_2) whose entry points are also single letters (j, f, e, a). That makes it hard to read and awkward to pass ordinary Kotlin lambdas in. The settings and map screen entry points should accept and implement the standard Kotlin function types. Existing behaviour must stay the same.

Today SettingsListContent implements c_2 and exposes its LazyColumn body through j(Object). Its five click callbacks are typed a_2. SettingsScreenContent, ThemeItemContent and ThemeDialogContent follow the same pattern with e_2, f_2 and their f/e methods. Callers in SettingsComposables bridge between the two worlds with method references like onDismiss::a and onOptionSelected::j. In MapScreensKt, MainScreen takes a_2 navigation callbacks. The interfaces match Function0 through Function3 by arity, so I can switch to kotlin.jvm.functions.Function0/1/2/3 and rename the methods to invoke. Wrapping adapters around the old interfaces would only keep the confusing names alive. The direct replacement also lets the method-reference shims go away, because the callbacks can be passed straight through.

The body of each invoke stays as it is. In SettingsListContent it still casts the argument to f_2, checks it with the "$this$LazyColumn" name and registers the header via H_2.a. Every place that constructs these classes or calls SettingsScreen, ThemeDialog, SettingsItem or MainScreen has to move to the new types, and whatever still uses a_2 or c_2 needs a look too. A test should build SettingsListContent with counting Function0 callbacks, then check that invoke still runs without error and that each click fires the right callback once.